The residential-status callback's success handler takes its second argument as `retrofit2.b0`, an unclear type name that doesn't match Retrofit's usual response type. The handler should take Retrofit's standard `Response` instead, so it stays consistent with the shared base callback and the sibling callbacks and keeps compiling.

Right now `GetResidentialStatusCallBack` imports `retrofit2.b0` and declares `onSuccess(List<GetResidentialStatusResModel>, b0 response2)`. The name `b0` is unclear. The same pattern runs through the sibling list callbacks, such as the trading-experience, country and bank callbacks, and they are all moving to `retrofit2.Response`. `BaseCallBack`'s abstract `onSuccess` probably changes alongside them, which still needs a look. Because the method carries `@Override`, the parameter type here has to match the base exactly, or the class stops compiling. So I only swap the import and the parameter type. I keep the raw `Response` rather than adding a generic argument, to match the other callbacks.

The body stays as it is. A null or empty list is still reported as a failure, and a non-empty list is still passed to the listener. A test should check three things: the class compiles against the updated base, a non-empty list reaches the success callback, and null or empty lists still go to failure.